A DMS folder input still accepts a free-form path from its JSON and falls back to "dms:" plus the folder's DMS id only when none is given. A supplied path could match a local path and resolve to the wrong buyer. The path should always be derived from the DMS folder, and should be neither read from nor written to JSON.

Today DMSFolderInputWay keeps a `path` field with a setter. `getPath()` returns that field and only builds "dms:" + `dmsFolder.getIDDMS()` when the field is null or empty and a folder is set. Because Jackson binds `path` through the setter, a caller can put any string there. That string could be a real local path, which BuyerService.getBuyerByPath might then match to some other buyer. Jackson also writes the getter back out as a property. I will drop the field and setter so `getPath()` always computes "dms:" plus the DMS id, and returns null when there is no folder. I could instead ignore a user-supplied path only at lookup time, but then two sources of truth would remain.

I will put `@JsonIgnore` on the getter so serialization no longer emits a derived `path`. The class carries `@JsonIgnoreProperties`. If that ignores unknown properties, which I should confirm, old payloads that still send `path` deserialize without error. Callers of `setPath` elsewhere still need a look. A test should check three things. A folder yields "dms:<id>". A null folder yields null. JSON carrying `path` cannot override the derived value.